Tests reach the analytics recorder on the FirebaseAnalytics test double through a field named `a`. That name says nothing about what it holds, so test code reads poorly. Tests should reach the recorded events and user properties through a descriptively named accessor.

Right now the VPN test base clears `FirebaseAnalytics.getInstance(app).a.events` before each test. It also filters those events for the "cwa_" prefix to build `cwaEvents`. ReportingTest does the same: it grabs `.a` as a recorder and checks `userProperties["cwa_type"]`. Why the field is called `a` is unclear. It holds the recorded events and user properties, so `recorder` names it plainly. I'm renaming the field on the analytics double and updating every test that reaches through it.

The rename has to happen in the double itself and at each call site together, or the tests won't compile. Other tests probably reference `.a` too, so I need to search the test sources for any remaining uses. The behaviour stays the same: the reset still clears the event list, and the "cwa_" filter is unchanged. The existing tests should keep passing as they are. In particular, `adPlanIsDrawnAndRecordedAndCampaignMarkersAreFound` still checks that `cwa_type` gets recorded. No new test is needed for a pure rename.